Two problems in the moderation bottom sheets. The admin ban action sheet borrows the language-preference dialog: it is tagged as the language preference type and shows the "Language" title and summary, which makes no sense to an admin choosing a ban level. It should carry its own admin identity and title, with no body text. Also, in the report-reasons list, when two content rules share the same reason text, tapping either one reports the first rule's id. Each row should report the rule it represents.

showAdminBanAction builds its DialogUi with DialogType.PREFERENCE_LANGUAGE and pulls pref_title_language and pref_language_sum for title and body. It looks copied from the language picker and never adapted. I'll switch it to DialogType.ADMIN, title it with R.string.admin_action, and pass null for the body, because the list of ban levels explains itself. I still need to confirm that DialogType.ADMIN and the admin_action string exist and that a null body renders cleanly in the BOTTOM format. Anything keyed on the dialog type, such as dedup or analytics, probably also wants a look.

In showReportReasons the adapter is fed a string array of reason texts. The click handler maps text back to a rule with indexOfFirst, so duplicate texts always resolve to the first match. The doc comment even records this as expected behaviour. Instead of tracking the row position, the cleaner fix is to hand the adapter the rules themselves. Each bound row then closes over its own rule and reads ruleId directly, with no reverse lookup at all. That assumes BottomSheetListAdapter is generic over the item type, which I should check. The doc comment must change to say that each row reports its own id. The `!!` on ruleId stays, and the callback still runs before the sheet is dismissed.

A test should build two rules with identical reason text and different ids, tap the second row, and assert that onReasonSelected receives the second id.